Several doc comments in the main presenter name functions that are not the ones the code now uses: loadTickets, updateArea and cancelRefresh. The note on setPrinterEnabled also says the activity is attached to the application's controller. A reader following these comments lands on the wrong names or a wrong picture of the code. The comments should name the current functions and describe what really happens.

The KDoc in MainPresenter has drifted from the code. The flag comment near the top says it guards loadTickets, but the loading function is probably fetchTickets now. The selectLocation comment contrasts its empty names with the null location in updateArea, which probably should be selectZone. The startLogoPress comment says later calls do nothing until cancelRefresh is called, but the matching call is probably cancelLogoPress. The setPrinterEnabled note says the activity is attached to the application's controller. What I believe happens is that the activity becomes the listener of the application's printer manager. I still need to check that against the method body and the App class before I write it. In each renamed case I keep the meaning and fix only the reference, so the rules about the flag being reset and the single pending refresh still read the same.

The code does not change, so no test can check this. What matters is that every name I put in these comments resolves to a real member. I need to confirm fetchTickets, selectZone and cancelLogoPress exist with those names. Other files carry the same kind of stale names, for example the CitationsActivity comment should refer to adapter.prepareLayout rather than adapter.refresh, so I will fix those while I am at it.